On the login screen, tapping "get code" again while a countdown is already running, or after one has been interrupted, stacks a second countdown or starts from a stale value. Leaving the screen also lets the timer keep firing. Each request should start one clean countdown, and it should stop when the activity is destroyed.

When the get-code button is clicked, the code posts message 0 to mHandler to start the countdown, disables tv_get_code, and then calls mPresenter.sendVerifyCode. Nothing clears messages that are already pending, and nothing resets countdown first. If onRequestFailed re-enables the button and the user taps again, a second chain of messages starts running. The countdown then ticks twice as fast and continues from whatever value it had reached. Nothing cancels the handler when the activity goes away either. Delayed messages can still arrive after destruction, where they touch views and keep the activity from being collected.

The fix is to call mHandler.removeMessages(0) and set countdown back to 60 right before sending the first message. I reset at the start of each request rather than only when the countdown finishes, so a failed or interrupted run cannot leave a bad state behind. I also add onDestroy, which calls removeCallbacksAndMessages(null) with a null check and then super.onDestroy(). The handler's message code probably resets countdown itself when it reaches zero, so that part still needs a look. A test should tap the button twice, with a failure in between, and confirm the countdown decreases by one per tick starting from 60. It should also confirm that no messages remain after the activity is destroyed.